Opening a category deep link (for example a categories/3 or category/sweet-things-5 link) lands on the home page instead of the menu browser on that category's tab. The link should open the menu with the linked category's tab selected and its items visible. Separately, quick add on the home page can crash because the cart animation runs off the UI thread.

Right now, when the activity is created, it picks the root from the "menu" intent extra alone. A category link usually doesn't set that extra, so showHome() runs. The home page has no category tabs, yet it still reads and clears Values.sDeepLink. That means the link is used up before any menu could select its tab. The fix is to check whether sDeepLink equals "categories" before checking menuExtra, and in that case show a NewMenuFragment as the root. That fragment probably selects the linked category once its tabs are built. I'm building the fragment directly with showRoot rather than calling showMenu(), because I'm not sure showMenu() builds the same root. That still needs a look. I also need to confirm that NewMenuFragment consumes the link and clears sDeepLink.

The other part concerns addToCart. The home page's quick add reaches it from the menu presenter's worker thread, but animateToCart touches views, so it has to run via runOnUiThread. The test should open both link forms and pin down several things: the top fragment is a NewMenuFragment, the viewPager's current item is 2 for "categories/3" and 4 for "sweet-things-5", the expected item names are visible, and sDeepLink ends up empty.